The carousel image loader misbehaves. Two loaders running at once interfere with each other's download position. When no later item has an image URL, the finish callback never fires and the carousel waits forever. Near the download limit, a download can still start after finishing was reported, so finishing may be reported twice. Each loader should track its own position and report finishing exactly once.

Right now `currentIndex` in Carousel2 is static, so every instance reads and moves one shared position. `loadNext` scans forward from `currentIndex + 1` for an item with a non-empty image URL and starts a download if it finds one. It then decrements `remaining` on every call and fires `onFinished` when `remaining < 1` or `currentIndex > items.size() - 1`. The second condition can probably never be true, because the index is only set to a valid `i`. So when no further item has a URL, nothing starts and nothing finishes. Also, on the call that takes `remaining` to 0, the scan can still start a download. That download's completion calls `loadNext` again, and `onFinished` probably fires a second time.

I will make `currentIndex` a per-instance field. I will only scan while `remaining > 1`, so a download starts only if another one is still allowed after the decrement. I will also remember the index from before the scan, and treat "index unchanged" as "no download started", which is the finish signal. I prefer this to bounds-checking the index, because it covers both the limit case and the no-more-URLs case with one test. It also guarantees that `onFinished` fires exactly once, on the call that starts nothing.

Tests should cover:
- two instances advancing independently;
- with `maxImageLoaded` 3, finishing on the third call and not again;
- finishing early when no later item has a URL.